The user-configured "calculate speed" setting, used for ETA and best-speed estimates on the sailing/goto screen and in GPS state, lives in a RouteManager static field named `lineWidth`. The name reads like a drawing property, which makes the speed fallback logic misleading and easy to misuse. It should carry a name that matches its meaning, with behaviour unchanged.

Right now `RouteManager.lineWidth` is loaded from `AppSettings.getCalculateSpeed` in the RouteManager init code and in PreferencesLoader. In this fragment's best-speed selection it is the value tried when the fallback speed is not used. If it is not above `GpsState.minSpeed`, the code falls through toward `gpsState.speed`, and in the end returns to the configured value. GpsState follows a similar order: the configured value, then smoothed speed, then raw speed, then the configured value again. None of it has anything to do with line width. The misleading name is the whole problem.

I'm renaming the field to `calculateSpeed` so it matches the getter that fills it. I'm not adding an accessor, since every other caller uses bare statics too. The negated comparisons stay exactly as they are, so NaN is still treated as too low. Every reference has to move together: the field declaration, both loaders, GpsState and this fragment. I still need to search for any other readers of `lineWidth`. A simple test should show that the best-speed result is the same before and after for values above, at, and below minSpeed, and for NaN.